In the trainer screen for a job training task, the code that fills in the performance and score labels goes through single-use local variables (label2, value2, label3, value3). The same label2 name is declared again in several blocks. This makes the view-binding code longer than it needs to be and harder to scan. The cleanup should pass the translated labels and computed values straight into the views. What users see must stay exactly the same: the same texts, the "--" fallback and the "%" suffix.

Today, wherever the activity fills in the performance section, it translates "Performance:" into a local label2 and then calls setText with it. This happens in the read-only branch, in the editor branch and in the later block that runs when task.getPerformanceId() is non-zero. The read-only branch also builds value2 with a ternary: the performance name if the id is not 0, otherwise "--". When the performance id is 0 and the score value is not -1, the score section puts "Performance Score:" into label3 and the score plus "%" into value3. None of these locals is used again after its setText call.

The fix is to inline each expression into its setText call. I considered pulling the repeated translate("Performance:") into a field or helper. I'm not doing that: it is a one-liner, translation may depend on the current locale, and inlining keeps each block self-contained with no new names. The ternary and the string concatenation carry over unchanged, so the "--" fallback and the "%" suffix behave as before. task.getScoreValue() + "%" still concatenates to a String, so setText(CharSequence) resolves the same way and cannot pick up the resource-id overload. Nothing outside these blocks refers to the locals, so nothing else needs to change.

There is no new behaviour to test. A UI test could still pin down that the view label reads the translated "Performance:". It should check that the text shows "--" when the performance id is 0. When the id is 0 and the score is not -1, the score line should show the value followed by "%".